The steam entry screen shows the wrong wage and the wrong rate warning. The wage multiplies pieces by the model's steam rate amount even when the rate is quoted per some unit other than a piece. The missing-rate warning also appears exactly when a rate does exist. Wages and warnings should reflect the model's real per-piece steam rate.

Right now the steam screen sums the positive quantities of the rows into pieces. It then computes the wage as Math.round(pieces * model.steamRateAmount) and never looks at model.steamRatePer. A rate stated per a larger unit is therefore treated as a per-piece price, and the wage is inflated. The boolean handed to SteamFormScreen is paid, which is true when the amount is above zero. Judging by the sewing screen, which now passes model != null && !(amount > 0), that slot is probably a "rate missing" flag. If so, the steam screen has it inverted. I'll pass rateMissing = model != null && !(steamRateAmount > 0). Negated this way, it also catches zero, negative and NaN amounts.

For the wage I'll convert with CatalogRules.ratePerPiece(steamRateAmount, steamRatePer). The sewing screen uses that same conversion, so both screens apply one rule and I don't add a second inline conversion here. With no model, the wage stays 0 and the warning stays off. SteamFormContent receives the same wage, so both parts of the screen agree. Tests should pin a per-piece rate, a rate quoted per another unit, a zero rate (warning on, wage 0), and a null model.